The constructor of ProductCartAdapter names its parameters context1 and lDeliveryDate1 only so they don't clash with the fields they fill. This reads awkwardly and is harder to maintain. It should use the natural names and behave exactly as it does today.

Right now the constructor takes context1 and lDeliveryDate1 and copies them into the context and lDeliveryDate fields with plain assignments. The numeric suffixes exist only to avoid shadowing the fields. I want the parameters named context and lDeliveryDate, with the fields set through this.context and this.lDeliveryDate. That is the usual Java way and makes the link between parameter and field obvious. Renaming the fields instead would spread the change through the rest of the class.

The one thing to watch is shadowing. After the rename, a bare context inside the constructor means the parameter. The getSystemService and ContextCompat.getColor calls later in the constructor then read the parameter, which holds the same value as the field just assigned, so behaviour is unchanged. The cart snapshot into result is untouched. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the adapter still builds and shows the cart rows as before.